The library contact model and its parsing helpers carry unclear names. The data class is called Contact2, and the SAX listeners are generic Contact*Listener classes whose constructor parameter is named argGraph. Nothing in these names shows that they belong to library info parsing, and "2" suggests a stray duplicate. Rename them so they plainly read as the library's contact type and its listeners. Parsing behaviour and what the library information screen shows must stay exactly the same.

Right now parseContacts in LibraryInfoParser builds a single Contact2. It registers a start listener that clears it and an end listener that adds a copy to the result list. Id, title, email, phone_number and url listeners set fields on that same object. The logic is sound, but the names are poor. Contact2 says nothing about its domain, and ContactIdListener and its siblings could belong to any contact feature in the package. I am renaming the type to LibraryContact and every listener to a LibraryContact-prefixed name. I considered a nested or anonymous listener design inside the parser, but that is a structural change. I want a pure rename with no behavioural risk.

Every reference has to move together. That covers the class declaration, the casts in equals and compareTo, copy()'s return type, the parser's local variable and listener constructions, and the cast and loop in LibraryInformationActivity. The listener constructors get a meaningful parameter name, libraryinfoparser, instead of argGraph. I also want Javadoc on the start and end listeners to explain the reuse contract. Clearing resets id to "0", and the end listener must store a copy because the instance is reused. Otherwise every list entry would alias the last contact. I still need to search the rest of the project for any remaining Contact2 or old listener references.

Tests are few, since behaviour does not change. A parse of XML with two contact elements should yield two distinct LibraryContact objects with the right fields. A contact that lacks an id element should keep the cleared id. The library screen should list the same entries.